The wheel views and the screens that use them still call LoopView through Java-style setters such as setTextSize, setItems and setLineSpacingMultiplier. Kotlin code should use idiomatic property syntax, with the wheel keeping the same behaviour: same text size, spacing, items, selection and non-wrapping scroll.

Right now submit resets the wheel, stores the originals in mItems and hands their toString() text to setItems before selecting. onAttachedToWindow calls setNotLoop and setLineSpacingMultiplier(0f). onMeasure calls setTextSize(18f) after every measure pass. Nothing is broken in behaviour. The need is consistency: the sibling dropdown wheel and the register, profile and update-user fragments are moving to property assignment, so this view should match. The other route, keeping the explicit setter calls, would leave a mix of styles.

I have to watch two spots. setNotLoop takes no argument, so it has no simple property form and needs a check against the LoopView API. In submit the parameter is named items, so a bare items assignment binds to the parameter and not to the view's property. A test should confirm the wheel shows the toString() texts, selects the right index, does not wrap, and keeps 18f text after measuring.